The import operations panel picks its icons by bare numeric image indexes. 218 is used for the "Executing" column header and the Execute tab, and 69 for the Note tab. Nobody reading these numbers can tell which picture they mean, and the same indexes are repeated across the export, job schedule, calculation and imports panels. The icon references should say what they show, and every screen should look exactly as it does today.

Today ImportOpsPanel calls getApplication().getImage(218) for the "Executing" icon header it puts on view column 4 of importsTable, before column 3 is removed. It calls getImage(218) again for tab 0 of importsTabbedPane (Execute) and getImage(69) for tab 1 (Note). The numbers carry no meaning. Checking a tab icon means looking up the image table, and a typo would show the wrong picture without any error. Sibling panels such as ExportOpsPanel, JobScheduleOpsPanel, CalculationOpsPanel and ImportsSubComponent repeat the same indexes. So I want named constants in one shared place, UIConstants in the UIComponents package, and not private constants in each panel, which would drift apart. I'll add names like PROGRESS_1 for 218 and NOTE for 69, and import UIConstants here.

The values must match the old numbers exactly, so every icon renders the same. That includes the ones in other panels, such as LOCKED_SMALL, ROLES_SMALL and DETAILS_SMALL, and whatever getImage still needs a look to confirm it takes an int index. I leave the order of column-renderer setup and column removal alone, because the existing comment explains why it matters. The tab index comments stay correct too. A useful test asserts that each constant equals its former literal, so a renumbering is caught. It can also check that the Execute and Note tabs and the Executing header still get the same image objects as before.